The rate-us prompt in the main screen, its submit and cancel listeners, and the home test all talk to the rating dialog through unclear single-letter names such as i_2, a_2, a_3 and a(). Nobody can tell what each field or callback means. I want them to use the rating dialog library's own readable Builder API, with no change in behaviour.

RatingCancelListener currently implements c.d.a.i_2.a_2.a_3 with an empty a() method. The class comment can only describe it by that opaque name. MainActivity.showRatePopup fills builder fields like o, u, v, w and b, and the meaning of each one is unclear. The codemybrainsout RatingDialog exposes the same things under real names: threshold, session, playstoreUrl, and the RatingDialogCancelListener and RatingDialogFormListener interfaces with onFormCancel and onFormSubmitted. I'm switching to those rather than wrapping the cryptic types in adapters, because an adapter would keep the unclear names alive underneath.

The cancel listener should stay a no-op. Only its interface and method name change, so that the builder's ratingDialogCancelListener field accepts it. This has to land in the same step as RatingSubmitListener, showRatePopup and HomeTest's casts. None of them compile against a mix of old and new types. A test should confirm that the prompt still appears as a RatingDialog, and that a low rating plus submitted text still stores the feedback.